In an ongoing chat, holding a message can offer Reply, Edit and Delete even when that message has no server identity yet, because it was just sent and is still pending. Those actions should appear only for messages the server already knows. Otherwise an edit or delete cannot be carried out correctly.

In `show`, `isLive` requires the chat status to be 2, the message not to be deleted, and `message.uniqueID != null`. A message the visitor has just sent can probably carry an empty `uniqueID` until the server confirms it. It passes the null check anyway, so Reply, Edit (for own text messages) and Delete are offered for a message that cannot yet be addressed on the server. Testing with `isNullOrEmpty()` covers both the null and the empty case in one check. I prefer that to hiding actions based on the sending status, since whether an ID exists is what actually decides if the operation can target the message.

The edit path also needs a fix elsewhere. When an edit is sent, the chat fragment currently adds a new message instance to the list. It should add one only when no edit is in progress. A test should send a message, wait until the sending status clears, edit it and then delete it. It should check that the server and the screen both end with the edited text and then with it gone, while the earlier message survives.